The voice controller's permission prompt looks up its messages through raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. The prompt should reference its strings symbolically, so the right text keeps showing and the code stays maintainable.

In VoiceControllerScreens, the permission message is picked by a when block. Missing both the mic and the notification permission wins first, then mic alone, then notifications alone, and otherwise there is no message. Each branch but the last passes a bare integer like 2131886277 to stringResource. Generated IDs like these are not stable across builds or resource changes, so a rebuild could silently show the wrong string or crash with a missing resource. They also say nothing about which message is meant.

I will import app.R and switch each branch to a named entry: voice_mic_and_notification_permissions_needed, voice_mic_permission_needed and voice_notification_permission_needed. The branch order and the null fallback stay as they are. The same cleanup is probably spreading to other screens. Those string names still need a look in the resources so the build resolves them. A test should check that each permission combination yields its matching message and that having both permissions yields null.